When adding a product to the cart from the product details screen fails, nothing tells the user. A rejected response, an unsuccessful HTTP status, or a network error each leave the screen silent. A network error can also leave the loading dialog open. Users should see an error message in every failure case.

Today the cart request callback in ProductDetailsActivity hides the loading dialog in onResponse. It acts only when the response is successful, has data, and reports isSuccess. Every other path falls through with no message. onFailure is empty, so on a network error the loading dialog is never hidden and the user is probably stuck behind it. The comment above the callback even records that failures show no message. I'll keep the rule that local state changes only on success. In both else branches, the server-rejected one and the unsuccessful or data-less one, I'll pass the response to ApiErrorUtils.parseError so the server's error is surfaced. In onFailure I'll hide the loading dialog and call DialogHelper.showFailedDialog. Then I'll update the comment to say the error is shown.

CampaignProductDetailsActivity has the same callback shape and gets the same fix. CartFragment's failure paths also need to refresh the adapter. One thing still needs a look: whether parseError copes with an errorBody when the body is null. The current condition calls response.body().getData() without checking for null, which may already throw on a successful response with no body. Tests should pin down four cases: a dialog appears for a false isSuccess, for a non-2xx status, and for onFailure; and no state change or finish happens on any of those paths.